The edit-screen test for music only pretends the music screens ran. It taps the music tab's library entry, checks that the library screen would open, and hands back a ready-made pre-cut file. The cut the app really makes, and whether the media framework can read it, is never exercised. I want this test to take the phone's-songs route instead, from the music tab, through the real cut screen, and back into the edit screen. Then the video the publish screen receives would prove that a song cut on the phone is mixed over the recording's own sound.

Right now `musicChosenOnTheEditScreenIsMixedIntoTheVideoThePublishScreenGets` writes a 1.5 s "cut" of 200-valued samples and registers its duration with `ShadowMediaMetadataRetriever`. It opens the edit screen on a 2 s recording of 1000-valued samples and taps item 3 of the music tab's recycler. It asserts that `VideoMusicActivity` is the next activity started for result, then feeds back an intent whose `musicPath` is the hand-made file. Everything between the pick and the result is invented by the test, so the real cut screen never runs.

I want the file handed back to come from the app itself. In the test, the phone's-songs entry sits at position 2 and opens `AllMusicActivity`. The picked song is then cut to the video's length on `VideoMusicSnapActivity`, which is opened with `musicPath` and `videoDuration`. I take `videoDuration` from the intent the edit screen actually sent, not a constant, so the test also checks that the edit screen passes the length on. The result I return to the edit screen carries the snap screen's own `musicPath` plus `isLocal` set to true. That is probably how the phone's-songs path marks its pick, and the edit screen may treat local music differently. I'll check the exact flag name against the activity before relying on it.

I don't drive `AllMusicActivity`'s list. Listing the phone's songs depends on the media store, and that is not what this job is about. Instead I build the snap activity directly, with the same extras the phone's songs would give it. I considered keeping the library route and running its cut screen, but the library now downloads its songs. The record tests cover that path with `bindFileDownloader`, so here the local path is the simpler and more honest one.

The snap screen needs a few things from the environment. It plays the song, so `ShadowMediaPlayer` must know it through `addMediaInfo` with a 1500 ms duration; otherwise setting the data source fails. It reads the song's length, so the `.mp3` keeps its duration registered with `ShadowMediaMetadataRetriever`. Its cut is written by the encoder library. That means `NativeEncoderShadows` has to make the sound files it writes readable by the media framework, with their length known. If it doesn't, the edit screen probably can't read the duration of the returned cut.

There are edge cases to handle. The submit and cut work is asynchronous, so a single `settle()` is not enough. I loop `settleOnce()` until the snap screen is finishing, with a 20000 ms ceiling so a hang fails instead of spinning forever, and then assert `RESULT_OK`. The song (1.5 s) is shorter than the video (2 s). The cut therefore can't fill the whole length, and the mix after the song ends should be the recording's sound alone. The later assertions on the mixed sound probably already expect that, since the old cut was also 1500 ms; I keep that part of the test as it is. The existing drain of the application's next started activity stays as well.

The test should pin down four things. The phone entry opens `AllMusicActivity` for result. The snap screen, given that request's `videoDuration`, finishes with `RESULT_OK` and a `musicPath`. That path, returned as local music, is what the send mixes. Finally, the video the publish screen gets carries the 200-valued music over the 1000-valued recording.